The Robolectric UI tests each carry their own copies of the same screen-driving helpers. The merchant tests go through Shops for opening an activity, clicking, reading a toast, reading a view's text and grabbing the next started intent. The wallet tests go through WalletFixture, and the earn tests go through Earn. These helpers do the same job in each package, so a fix or behaviour change has to be made several times. I want all the tests to use one shared set of these UI helpers. Domain-specific helpers such as follow, scan or rows stay where they are, and test behaviour is unchanged.

Right now AssistantsTest statically imports click, open and toast from Shops, alongside follow. It calls Shops.text to read the failure reason in tv_resion and Shops.next to capture the intent the scan screen starts. QrCodeTest and MyShopTest do the same. TradePasswordTest imports click, open, toast and type from WalletFixture and calls WalletFixture.text and WalletFixture.next. PhantomStockTest and ConsumptionCreditTest call Earn.open, Earn.click, Earn.text and Earn.next. Every test already uses Ui.waitUntil, so a common Ui class in com.ralletec.huifuquan exists. That makes it the natural home for these generic activity helpers, rather than picking one package's fixture and having the others import across packages.

So in this test I switch the static imports of click, open and toast to Ui. I keep follow on Shops, because it is merchant-specific, and I keep Shops.scan and Shops.texts as they are. I also replace Shops.text and Shops.next with Ui.text and Ui.next. The same edits go into the other merchant, wallet and earn tests. Before this compiles, I need to confirm that Ui actually provides click (by view id, and the single-view overload Earn used), open (with and without an intent), toast, type, text and next. Their semantics must match the fixture versions: next returns the next started activity intent, and toast returns the latest toast text. The old copies in Shops, WalletFixture and Earn should then probably be deleted so they don't drift. I should also check that nothing else still references them.

No new test is needed. The existing assertions pin the behaviour: the "该用户不存在" and "添加店员不能超过5个" reasons, the scan screen finishing before the success-or-fail class is chosen, and the wallet and stock flows. Those suites should pass unchanged after the move.